The constructor of CvCertificate that parses a raw CV certificate uses cryptic local variable names: `l` for the bytes still left to parse, `n2` for the node inside an extension, and `eV` for an extension's value. `l` is especially easy to misread as the digit 1. This makes the parsing loops hard to follow and review. I want these locals renamed to names that say what they hold. Parsing behaviour, exceptions and messages must stay exactly as they are. This is a readability cleanup only.

The constructor walks the certificate as TLV nodes. In the public key part it takes the value of the 7F49 node, wraps it in a new TlvNode, and checks that the first tag is 0x06. It then loops over getRemainder(), and each 0x86 node it meets overwrites publicKeyPoint. A single `byte[] l` carries the unparsed tail. In the extensions part, each 0x73 node's value becomes `TlvNode n2`. The code checks `n2` for tag 0x06 to get the extension OID, then replaces it with the node built from its remainder and checks that for tag 0x80. That value goes into `eV` and is stored in idExtension or auxExtension, or a warning is logged. Finally `l` is reused for `node.getRemainder()` to advance, or to break once the trailing-element check has run.

Nothing here is wrong at runtime. The problem is only the names. `l` is reused in two unrelated loops, each time holding bytes still to be parsed, so I'll call it `rest`. That also reads naturally in the null checks that end the loops. `n2` is always the node inside the current extension element, so `inner` fits. `eV` becomes `value`. I'm keeping one shared `rest` variable rather than splitting it into two loop-local variables. Splitting would change scoping and declaration placement, and it would make the change look like more than a rename.

I need to check that the new names clash with nothing in the constructor. `value` and `inner` must not shadow a field or another local. I also keep every use in step: the tag checks, the `Integer.toHexString` arguments in the exception messages, the `Asn1Reader.read(inner.encode())` call, and the `new TlvNode(inner.getRemainder())` reassignment. Missing one would either fail to compile or, worse, leave the code pointing at the wrong node. The semantics must stay the same. `publicKeyPoint` stays null if there is no 0x86 node, a later 0x86 node still wins over an earlier one, and the check that the 65 element comes last is untouched. The comments describing that behaviour stay as they are.

Because this is purely a rename, existing tests should pass unchanged. If coverage is thin, a round-trip parse of a known certificate is worth having. It should assert publicKeyOid, publicKeyPoint, idExtension and auxExtension. It should also cover the wrong-tag ParseException messages for the extension OID and value, since those messages are built from the renamed variable.